Tapping a YouTube video in the news feed should open the video screen and play that exact video. Today nothing tells the screen which video to play, so it cannot be opened from a feed item. The screen also breaks easily because it depends on the player library's internals and on our own system-bar helpers. The player should still go fullscreen in landscape and hide the system bars there, show them again in portrait, send back to leave fullscreen first, and resume from the same point after recreation. Inline feed players should show the video title and no fullscreen button.

Right now NewsYoutubeActivity works through members of the player view whose meaning is unclear. It reads the fullscreen state from `youtubePlayerView.b.b`. It enters and leaves fullscreen with `a_3.e.d()` and `a_3.e.e()`, and it registers the fullscreen callback by adding to `b.c`. It gets the player through `getYouTubePlayer$core_release()` and hands it an object built as `views.a(this, 2)`, and I cannot tell from that what it loads. No intent carries a video id, so the feed has no way to start the screen for one video. The system bars go through `SystemBarsController` and `setLightStatusBar`, and the bars are hidden with an opaque `hide(7)`.

I want the screen built on the library's public surface. For the fullscreen state I use `isFullScreen()`, `enterFullScreen()` and `exitFullScreen()`, and I register the callback with `addFullScreenListener`. To play the video I add an `AbstractYouTubePlayerListener`. In `onReady` it calls `loadOrCueVideo(lifecycle, id, currentPlaybackTime)`, which ties autoplay to the lifecycle, so I don't have to choose between load and cue myself. `onCurrentSecond` keeps `currentPlaybackTime` updated, so the saved state holds the real position. The video id comes from an intent extra that a companion factory sets. The news router then builds the intent in one line instead of knowing the extra key.

For the bars I switch to `WindowCompat.getInsetsController`. Light status bar icons become `isAppearanceLightStatusBars`, and hiding becomes `hide(WindowInsetsCompat.Type.systemBars())` with swipe-to-show transient behavior. That's a standard AndroidX call, so it replaces both the project helpers and the magic number. The `setFullscreen(true)` name still means "show the bars" (the comment says so), and I leave it that way so the callers keep their behaviour. The `c0_2.z(this, root, false)` call on the show path stays as it is, since I don't know what it does.

Some edge cases. If the extra is missing, `orEmpty()` passes an empty id rather than crashing. `currentPlaybackTime` is restored from `savedInstanceState` after the listener is registered. That should be fine, because `onReady` probably fires asynchronously, after `onCreate` has set the value, but I want to confirm it. The manual orientation handling in `onConfigurationChanged` still runs only when `ACCELEROMETER_ROTATION` reads 0. With auto-rotate on, the orientation listener handles it. Back still leaves fullscreen first and finishes otherwise.

Other code has to move with this. `NewsYoutubeOrientationListener` calls the same enter and exit methods. `FullscreenCallback` now implements `YouTubePlayerFullScreenListener` and toggles the binding's `imageView` instead of `backButton`. The binding fields become `playerView` and `imageView`, so the layout probably needs renaming to match, and I still have to check that.

The inline feed player, `YoutubeVideoPlayerListener`, becomes a `YouTubePlayerCallback`. It reads the item from the row holder when the type is 0, and uses the data as the item otherwise. It cues the video and attaches a `DefaultPlayerUiController` that shows the title and hides the fullscreen button. Fullscreen belongs to the video screen, which a tap opens.

Tests should check these points:
- The factory's intent targets the activity and carries the id.
- Back exits fullscreen when fullscreen and finishes otherwise.
- Entering fullscreen hides the system bars and the back image; exiting shows them again.
- With auto-rotate off, a landscape configuration enters fullscreen and a portrait one exits it.
- After recreation, playback resumes from the saved time.